The JSON reader mishandles numbers written with an exponent, such as 1e5 or 2.5E-3. Only numbers containing '.' are treated as floating point, so exponent forms go through integer parsing. That fails, and get() throws, while optInt, optLong and the JSONObject/JSONArray builders log a warning and fall back to the default or 0. Zeros after an exponent may also be misjudged by the number scanner. Separately, optBoolean returns true for the string "false". These values should parse to the numbers and booleans they represent.

Every place that turns a TOKEN_NUMBER string into a value decides between Double and Long by checking whether the text contains '.'. That covers get(), optInt, optLong, the two object-building paths, and the two array-building paths. JSON also allows an exponent without a fraction, like "1e5" or "3E2". Today those go to toLong or toInt(10), which rejects the 'e'. In get() the NumberFormatException escapes. In the opt and builder paths it is caught, logged, and replaced by the default or 0. So a valid document silently loses data.

The fix is to widen the same test everywhere to "contains '.', 'e' or 'E'". I could write a small helper that parses a number string once, but these branches differ in what they return. Some give Int, some Long, some a Double or Long stored as Any, and some put into a JSONArray. Each also handles failure in its own way. Keeping the existing inline shape and only extending the condition keeps each branch's behaviour readable side by side and limits the change to the decision itself. The TOKEN_STRING branches of optInt and optLong use the same test after isNaN accepts the string, so they change too. A numeric string like "1e3" is then handled the same as the bare number.

Once the exponent route exists, the scanner that classifies number characters matters too. In the '0' branch, when flag 0x20 is clear, a state where numFlags and 0xe equals 0x2 returns true. Otherwise the branch sets 0x2. The exact meaning of each bit is not fully clear to me. Probably 0x2 marks a leading digit and 0x8 marks that the exponent or fraction part has started. If so, setting 0x2 for a zero in that later part mixes its state into leading-zero tracking. I record that zero as 0x10 when 0x8 is set, and leave the earlier behaviour alone otherwise. I still need to confirm the bit meanings against the rest of that function before relying on it.

Unrelated but nearby, optBoolean's TOKEN_STRING branch maps "true" to true and "0" to false, and everything else to true. That includes the literal string "false", which is clearly wrong. Adding a "false" case fixes it. Other strings keep their current result of true.

Edge cases to keep in mind: "1e5" given to optInt goes through toDouble().toInt(). That truncates a fractional result and follows Kotlin's clamping for values outside Int range, not the NumberFormatException path. The doc comment's example of "3000000000" still has no '.' or exponent, so it still fails and gives the default. Large plain integers like 99999999999999999999 still fail toLong and are stored as 0 with a warning, as the comment says. I am not changing that. The KDoc for get() and optInt, and the inline comment in the object builder, should mention the exponent so the documentation matches.

Tests should pin down several things. get() on "1e5" returns a Double equal to 100000.0, and "2E-1" returns 0.2. optInt and optLong on "1e3" return 1000, and on a quoted "1e3" they return the same. JSONObject and JSONArray builders store exponent numbers as Double, not 0. optBoolean on the string "false" returns false, and "true" and "0" behave as before. A scanner case with zeros after the exponent, such as "1e0" and "1e10", should be checked to be accepted as a number. Leading-zero handling before the exponent should stay as it is.